The settings loader builds its per-page preference keys (free mode, drag lock, scroll disabled, bottom fling, item positions, hidden apps) through a helper on the audio source content class. It also takes its flow-direction type from the old arrange package. A layout loader should not depend on audio code, and the direction type should come from the grid code that now owns it. Both dependencies should go. The stored key strings must stay exactly as they are, so that existing saved layouts and hidden-app lists keep loading on every page.

Today `SettingsLoader` loops over pages 0 until 10 and calls `AudioSourceContent.keyFor(page, prefix)` to build each key. The prefixes are "free_mode_", "drag_locked_", "scroll_disabled_", "bottom_fling_disabled_" and "positions_", and a second loop does the same for "hidden_apps_". A flag goes into its map only when the key exists, so the `getBoolean` defaults are never used. A hidden-apps value that is an empty string gives that page no entry. The trouble is the coupling: the loader reaches into an audio class just to join an int and a string, and it imports `FlowDirection` from `app.arrange` while the grid code now has its own `grid2.Direction`.

I will build the keys with `ComposeNodeHelpers.concatIntWithString`, which is a plain int-and-string join. That keeps the call sites the same shape, and I don't have to write a private helper here. The one thing that matters is the output. I still need to check that `concatIntWithString(page, prefix)` yields the same string as `keyFor(page, prefix)`, in the same order and format. If it differs even slightly, every stored page silently reads as empty. For the direction type I will import `grid2.Direction as FlowDirection`, so the rest of the file keeps compiling unchanged. I should confirm that `grid2.Direction` has every entry this file refers to.

In the store, the fields become typed: `itemsById` as `SnapshotStateMap<Integer, Map<String, AppPosition>>`, and the four flag states as `MutableStateFlow<Map<Integer, Boolean>>`. The values the loader pushes must match those types. A test should store data under the keys for pages 0 and 9 and check that both load. It should check that pages never stored have no map entry and that an empty hidden-apps string adds none. It should also check that data stored for page 10 is ignored.